The add button in the direct-pay category screen's header is wired to a handler named onSearchIconClicked, although it opens the add-merchant form. The name misleads anyone reading or changing the screen. Rename the handler so it matches what the button does, with no change in behaviour.

Right now bindListeners attaches directPayAddButton to onSearchIconClicked. That method only calls openAddMerchantScreen, and its Javadoc already says it is bound to directPayAddButton and opens the add-merchant form without finishing, so back returns here. Nothing in the method has to do with search. The search field and clearSearchButton have their own listeners. The name probably survived from an earlier search icon. Several sibling activities have the same kind of handler-name mismatch, and the fix there is to rename rather than rewire. I follow that here: onAddMerchantClicked, keeping the same body and the same binding target.

Because the method is private, the only reference to update is the method reference in bindListeners. No behaviour changes. The back and close listeners remain as they are, and the Javadoc already fits the new name. No new test logic is needed. At most, an existing UI test could confirm that tapping directPayAddButton still opens the add-merchant screen and that back returns to this category screen.